Several activity tests check that a banner whose loads keep failing with a network error eventually stops retrying. Each of them (the emoji screen, saved work, category list, sticker store) carries its own copy of the same setup, looper-draining loop and cleanup. That duplication is easy to get out of step when one copy changes. The check should live in one place that every screen's test uses, and the tests should behave exactly as they do now.

Right now the emoji activity test, like the saved-work, category and sticker-store tests, follows the same steps. It calls AdView.failLoadsWith(2) and builds the activity. It then takes a ShadowLooper for the main looper and runs at most 100 tasks until the looper is idle. It asserts "the banner is loaded again and again" when idle is false. In a finally block it resets the failure to AdRequest.ERROR_CODE_NO_FILL. BackgroundDPActivityTest already holds the same kind of banner test, so I am putting a package-private static assertBannerRetriesEnd(Runnable open) there. It keeps the failure setup, the loop, the assertion and the reset to NO_FILL in its own try/finally. Each caller passes a lambda that builds its activity. I also note that 2 is the Google Mobile Ads network error code, so the magic number is explained once.

In this test the existing outer try/finally stays because it still has to restore Global.cacheInfo to a fresh AdConfig. The helper's own finally resets the ad failure, so the two cleanups stay separate. After this the AdRequest, AdView, Looper and ShadowLooper imports are unused here and go away. The same cleanup applies to the other three tests, except that the saved-work and category tests keep their Looper import. The category test needs no outer try because it has no cacheInfo to restore. Behaviour should not change: the same 100-task limit and the same message.